The inbound-order fragment's code has names that mislead readers. The field holding the user's search text is called `reason`. The per-item quantity is held in a local called `intFromStr`. The status listener's message parameter is just `str`. An unused `java.util.Iterator` import is also left over. Other screens have the same kind of problems, such as misspelled names like `onItemhClickListener`, `achiveBtn` and `cout`. I want these names to say what they hold so the filtering and listing logic is easier to follow. The app's behaviour must not change at all.

In this fragment the text typed into the search dialog is stored in a field named `reason`. `splitListData` reads it to decide between two paths. When it is empty, each item is sorted into the completed or uncompleted list without search filtering, except that uncompleted items with a zero quantity are dropped. When it is not empty, only items whose `getProductName()` or `getProductNo()` contains it are kept. The pull-to-refresh handler and the result of the detail page both reset it to an empty string before `loadData()`. The search dialog also uses it to prefill the `EditText` and place the cursor at its length. Nothing about it relates to a reason, so anyone reading the filter code has to trace it back to the dialog before the condition makes sense.

I'll rename the field to `searchText`. It is private, so the rename stays inside this class. Every use has to change together: the field declaration, both resets, the `TextUtils.isEmpty` check, the four `contains` calls, `setText`, `setSelection`, and the assignment in the search confirm listener. If I miss one, the build fails rather than silently misbehaving, because the old name will no longer exist.

In both branches of `splitListData`, the result of `CacuTools.getIntFromStr(modelTaskDetail.getQuantity())` is named `intFromStr`, which describes how the value was obtained rather than what it is. I'll call it `quantity`. The conditions stay exactly as they are. Uncompleted items with a quantity of zero are still left out in the unfiltered branch, and still skipped with `continue` in the filtered branch. In the status listener, `statusInfo(boolean normal, String str)` becomes `String info` and is passed the same way to `super.statusInfo`. Parameter names of an override don't affect dispatch, so this is safe. The `Iterator` import isn't used anywhere in the class, so it can go.

I'm deliberately not restructuring `splitListData`, even though the two branches duplicate the completed/uncompleted split. Merging them, for example by treating empty text as matching everything, would also change the case where `items` is null. The comment there notes that the lists keep their old contents and message 1 isn't sent in that case. That's a behaviour question for another change. The same goes for making the match case-insensitive or null-safe on `getProductName()`/`getProductNo()`. Those calls would throw on a null name or number now and will after the rename too. Fixing that belongs in a separate change, not a rename.

The same cleanup applies to sibling files. In the adapters, a single bound row is called `items`, and I'll rename it to `item`. The misspelled `onItemhClickListener` parameter, `cout` in the Yiku dialog, `warnNmu` in the warning fragment, and `achiveBtn`/`initAchiveListener` in the filter presenter all get corrected. The layout ID `task_filter_acheve_btn` is referenced from XML, so I'll leave it alone. Renaming it would spread into resources for no real gain.

Since there should be no behaviour change, a test should pin down the current filtering. Given an order containing a completed item, an uncompleted item with a nonzero quantity, and an uncompleted item with a zero quantity, empty search text should place the first two in their lists and drop the third. A search string matching only the product number should keep just the matching items. After a refresh, the text should be cleared and all items shown again. The dialog should reopen prefilled with the last search text and the cursor at its end.